The APK download service leaks resources. Each progress query opens a database cursor and never closes it. The observer on the downloads content URI stays registered after the service is destroyed, so it can keep firing and holding the service in memory. Both should be released once they are no longer needed.

Right now the download-start method creates the `ProgressObserver` as a local variable and registers it with the content resolver for "content://downloads/my_downloads", with descendants included. Nothing keeps a reference to it, so `onDestroy` can only unregister `downloadReceiver`. The observer survives the service and keeps receiving change callbacks, and those callbacks probably post progress through EventBus after the service is gone. Inside the observer's progress handling, the cursor `c` from the download manager query is read for the progress value and then dropped without being closed. Every change notification leaks one cursor.

To fix the observer, I'll promote it to a field and unregister it in `onDestroy` before `super.onDestroy()`. I'll guard it with a null check, because the service can be destroyed before a download was ever enqueued. For the cursor, I'll close it after it is used, with a null check, since the query can return null. A test should confirm that observer callbacks stop after destroy and that repeated progress updates don't build up open cursors.